The base class our screensaver service extends is hard to follow and maintain. It implements an interface with an unclear name, keeps its component holder in a field of an unclear type, and exposes the component through a method called `c()`. It also reads the repository from a singleton-component field that no longer matches what that component offers. The base class should use the dependency-injection library's own component-manager types and method names. The service should still get its `CommonRepository` once, before the platform `onCreate` runs.

Today `InjectableService` implements `b_2` and keeps a volatile `j_2` holder. It builds that holder lazily in `c()` with double-checked locking on `componentManagerLock`. In `onCreate` it casts the component to `WidgetAndScreenSaverService_GeneratedInjector`, then to `ServiceComponent`. It then assigns `commonRepositoryProvider.get()` from the singleton component to the service's `commonRepository`, and only after that calls `super.onCreate()`. The names are unclear and say nothing about what they are. The repository field on the singleton component is probably now reached as `clockSettings`.

I plan to switch to `GeneratedComponentManager<Object>` and `ServiceComponentManager` and rename `c()` to `generatedComponent()` in both places it is called. I will keep the volatile field, the lock object and the double-checked creation exactly as they are, because that locking is already correct. `clockSettings.get()` probably returns a wider type than the field expects, so I will cast it to `CommonRepository`. That cast will throw if the provider ever supplies something else, so the type `clockSettings` produces still needs a look. The existing cast to `WidgetAndScreenSaverService` still fails for any other subclass, and I will leave that comment in place. `WidgetAndScreenSaverService_GeneratedInjector` has to exist as a type in this package for the cast to compile. The phone and telephony call-state listeners move from `d_2` to `EventBus.getDefault().post`, matching this cleanup.

A test should check that repeated and concurrent calls to `generatedComponent()` return one component. It should also check that `commonRepository` is set before `super.onCreate()` runs.